On Linux (GTK), the button area inside each expandable sidebar section shows up as an empty black rectangle instead of its buttons. The section should look and work the same as on other platforms, so that users on GTK can see and use the sidebar buttons.

In SidebarSection2 the button-area container, btnAreaComposite, is created through the form toolkit with the style bits SWT.BORDER | SWT.CENTER. SWT.CENTER is an alignment hint that means nothing for a plain Composite. But it has the same bit value as SWT.EMBEDDED, so the composite is treated as an embedded socket. GTK draws such a socket as an empty black area, and that is the black box users see. Other platforms probably ignore the bit for this widget, which is why the bug seems to appear only on GTK.

The fix is to drop SWT.CENTER and keep SWT.BORDER. The GridData layout and setRedraw call stay the same, so nothing is lost. I will add a short comment explaining the bit clash so nobody adds it back. Other composites built with CENTER probably need a check for the same problem. A test should check that the composite's style does not include the EMBEDDED bit.